Several methods in FiscalCalendar build a GregorianCalendar, store it in a local variable, and then immediately return that variable. The extra temporary adds noise and gets flagged by static analysis as a needless local. Please tidy these methods so they return the value directly, without changing what any method returns.

getGregorianCalendar parses a MM/dd/yyyy string. getGregorianCalendarFromSqlDate parses yyyyMMdd. Each builds a GregorianCalendar from the parsed year, the month minus one and the day, assigns it to a local (returnCalendar or calendar), and returns that local on the next line. The local is never read or changed in between. It is pure clutter, the kind of "assign then return" pattern that analyzers warn about. The cleanup is to return the constructor expression straight away and leave the substring indices and the month offset exactly as they are. Folding the parsing into a shared helper would be a larger refactor and is out of scope for a cleanup.

Behaviour is unchanged. The same arguments go to the same constructor, so a malformed or short string still throws from parseInt or substring as it does now. The trailing whitespace after the statement in the SQL-date method is harmless, though I could strip it. Other files probably have the same pattern and will be cleaned the same way. The existing tests for the date parsing should keep passing, and a quick test that checks year, zero-based month and day for both formats would pin the behaviour down.